The Devices screen is not fully localized. Binding this device shows fixed Chinese toasts ("绑定成功" and "绑定失败: …") whatever the app language is. Several labels (intro title, description, the three intro bullets, the empty-list text, the confirm and remove buttons, the delete icon's description, the remove toasts) read from string names that probably do not match the names the shared localization defines. After a successful bind or removal, the busy state is also never cleared. The screen should show every message in the user's language, using the app's shared wording, and should always leave the bind and remove actions usable afterwards.

Today DevicesScreen draws a bind dialog, an unbind dialog, an intro card, the device list and an empty state. All of them take text from the `strings` object, with two exceptions: the bind success and failure toasts pass literal Chinese text to Toast.makeText. Those toasts ignore the selected language entirely. The remaining references use names such as bindButton, removeSuccess, removeFailed, removeDevice, deviceIntroTitle, deviceIntroDescription, deviceIntroPoint1 to deviceIntroPoint3 and noBoundDevices. These are probably not the names the localization set actually carries. The wording the app uses elsewhere lives under names like confirmBind, deviceBindSuccess, deviceBindFailed, deviceRemoveSuccess, deviceRemoveFailed, remove, bindDeviceDescription, deviceUsageRights, maxDevicesPerAccount, deviceChangeFrequency, frequentChangeWarning and noDevicesBound. I still need to confirm each of these exists in every language, not only in English.

I'll point every text reference on the screen at those shared names, and route both bind toasts through `strings`. The failure toast keeps the same shape as the unbind failure toast: the localized prefix, a colon and error.message. I'm deliberately not adding screen-specific keys like the old deviceIntro* set. Reusing the shared names keeps one source of wording. It also lets a test refer to the same constants through EnglishStrings instead of hard-coding English text. The delete icon's contentDescription moves to strings.remove, matching the unbind dialog's confirm button.

The state handling has a separate gap. In the onSuccess branch of each dialog, showBindDialog (or showUnbindDialog and deviceToUnbind) is reset, but isBinding or isUnbinding stays true. Only the onFailure branch clears them. If the dialog is opened again, the confirm button would still show the CircularProgressIndicator instead of its label. I'll set isBinding = false and isUnbinding = false in the success branches as well, next to the dialog dismissal, so both outcomes leave the same idle state. The existing reload after success stays as it is.

Edge cases I'm keeping in mind: error.message can be null, and it will then print as "null" after the prefix. That is unchanged from the unbind toast's current behaviour, and I'm not widening the scope here. The intro card keeps exactly three bullets through BulletPoint, so the layout does not move. Every localization implementation has to provide each renamed key, or the screen won't compile, so I'll check all language variants of the strings interface.

The Robolectric DevicesTest drives the flow through EnglishStrings. It opens Settings, checks that the device count shows, then taps into Devices and waits for the device bound on the server ("Phone other"). It asserts that maxDevicesPerAccount, this device's id and canBindNewDevice are displayed, and uses bindDevice with a click action to find the bind entry point. Beyond that, a test should check three things. The bind toast text equals S.deviceBindSuccess, read through ShadowToast. A refused bind produces S.deviceBindFailed followed by the server's message. After a successful bind or removal, reopening the dialog shows its confirm label (S.confirmBind or S.remove) rather than a spinner.